The diamond-to-gold conversion rows in the buy-gold dialog are animated with tween calls whose names are unclear (single letters under an `a.a` package), which makes the pop-in effect hard to read or change. The callback that adds each row should use the project's tween library under its readable API, like the other tween callbacks being moved over. Its tweens should also run on the application's tween manager instead of being handed the stage. The visible animation should stay the same: each row fades in and scales up with a slight overshoot.

Today `CoinFlyEffect` implements `a.a.m` and does its work in a method named `a(int, a.a.a_2<?>)`. Each call builds a row from the dialog's assets, adds it through `addRow`, and sets a transform origin a quarter of the way across. It then starts three tweens with `a.a.i.a(...).d(...)` and hands each one to `AppHolder.getStage()`. Tween type 3 goes to 1.0 over 0.2 s, which is probably the alpha, since the row starts invisible. Type 2 goes to 1.2 over 0.2 s. A second type 2 tween goes back to 1.0 after a 0.2 s delay. Passing the stage as the start target is odd, and I want these tweens driven by the same manager the rest of the UI uses.

I'll implement `TweenCallback.onEvent(int, BaseTween<?>)` and express the tweens as `Tween.to(...).target(...)`, started on `AppHolder.app.getTweenManager()`. For the delayed tween I keep the cast to `Tween` around `.delay(0.2f)`, even though the delay call already returns `Tween`. I keep the tween types, durations, targets and the 0.2 s offset exactly as they are, so the overshoot-then-settle timing doesn't change.

`BuyGoldDialog` has to change alongside this. It schedules each `CoinFlyEffect` with a delay of `index * 0.7f`, and that scheduling has to move to `Tween.call(...).delay(...).start(AppHolder.app.getTweenManager())` so the callback fires on the same manager. `ScreenFadeListener`, `StarFlyAction`, `ChestPulseListener`, `StackRevealCallback` and `ZombieOrganTickCallback` move to the same interface. A test should check that each purchase row appears at 0.7 s intervals and ends at full alpha and scale 1.0 after about 0.4 s, overshooting to 1.2 first.